The key-query helpers in GameState have gameplay names like canAttack, canRun, hasRage and isDead that say nothing about which key they read. That misleads anyone reading input code. They should be named for the physical key or direction they test, with behaviour unchanged.

Each GameState predicate tests bits of BaseScene.keyMask, currentKey or Config.fireHeld, and nothing else. canAttack is true when fire is held via Config.fireHeld, '5' or -5. canSkill covers -6, '5' or -5. hasRage covers -4 or '6'. isDead compares currentKey with -2 or '8'. The names describe imagined game actions, and the mismatches are real. In OpeningScene.tick, "canAttack" actually counts fire presses. canJump and canRun test the same bit, 131072, which is key -7. I'll rename every predicate after its key, so canAttack becomes isFireHeld, hasRage becomes isRightHeld, and so on. I'll fold the duplicate pair into one isRightSoftHeld, because keeping two names for one bit only invites confusion.

This is a pure rename. Every caller has to move with it, including OpeningScene, ScriptEvent, GameMain and probably other scenes, and the OpeningScene comment must match too. The key-mask test in AppRulesTest should keep asserting the same press and release outcomes under the new names. That pins down that no bit mapping shifted.